Tapping a push notification with a non-zero id whose endpoint is an empty string fails to load its content. It should fall back to notifications.asp, as it already does when the endpoint is null, so these notifications open normally.

When a PushNotification is tapped in GenericActivityListFragment, id 0 is shown straight from the payload. Any other id is fetched through fetchGenericEndpoint, with notificationId as a parameter. The endpoint is chosen with an elvis on notification.endpoint, so only null falls back to "notifications.asp". If the payload carries an empty string, that empty string goes through as the endpoint and the fetch targets nothing useful. Payloads probably send "" when there is no specific endpoint, which is why it is happening.

I'll treat null and empty the same by running the endpoint through takeUnless with isNullOrEmpty before the elvis, and update the comment to say so. Whitespace-only strings would still pass through. I'm not covering those unless payloads turn out to send them. The id==0 path stays as it is. A test should check that null and "" both fetch "notifications.asp" with the right notificationId, and that a real endpoint is passed through unchanged.